The navigation map UI passes its no-argument callbacks around as an unclear, project-local type, `l7.a_2`. This covers the zoom-out-at-base-level handler, the zoom in and zoom out handlers for the camera controls, button clicks and map-load-finished callbacks. Callers from Kotlin or Java can't hand in an ordinary lambda without matching that odd type, and the signatures say nothing about what the parameter is. I want these composable entry points and their restart holders to take the standard Kotlin no-argument function type. That way callers can pass plain lambdas, and the public API reads clearly.

`NavigationView` currently takes `onZoomOutAtBaseLevel` as `l7.a_2`. It forwards that value unchanged to either `CameraControlPanel` or `CameraControlRow`, depending on the layout branch. In both branches it also pulls the remembered zoom-in and zoom-out callbacks out of the composer and casts them to `l7.a_2` before passing them on. The remembered zoom-out slot is first cast to `Func0`, then cast again at the call site. So the same value is treated as two different interface types. That only works if the stored object implements both.

The need isn't a runtime fault but a type-surface one. `l7.a_2` is a name that explains nothing, and it leaks into every composable that accepts a zero-argument action. The standard choice here is `kotlin.jvm.functions.Function0`, which belongs to the same `kotlin.jvm.functions` package as the `Function1` and `Function2` types used here. Switching to it makes the parameter types consistent with the neighbouring `Function1 onSheetHeight` cast and with the other one- and two-argument callbacks.

I'm doing this as a coordinated signature change rather than adding an adapter that wraps `Function0` into `l7.a_2`. An adapter would keep the odd type alive and add an allocation per recomposition, and the remembered-value casts suggest the stored lambdas can already serve as `Function0`. The change runs through `MapOverlayLambda`'s field and constructor, `NavigationMap` and `NavigationMapRestart`, `ZoomControls`, `ActionButton` and `ManeuverToggle`. `CameraControlPanel` and `CameraControlRow` must accept `Function0` for zoom in, zoom out and `onZoomOutAtBaseLevel`, or the calls in `NavigationView` won't compile. Every caller that currently supplies an `l7.a_2` needs a look too. That includes the default remembered lambda in `NavigationMap`, built from `w_2`, which is now cast to `Function0`. If `w_2` doesn't implement `Function0`, that cast fails at runtime rather than at compile time, so I need to confirm that class and the remembered `onZoomIn`/`onZoomOut` objects in `NavigationView`.

The Compose bookkeeping should stay untouched. The group keys and the dirty-bit masks passed to `CameraControlPanel` and `CameraControlRow` are exactly as before, since only the static type changes, not the parameter positions or stability flags. A hidden mismatch here would shift parameters and break skipping, so I keep the argument order identical.

A test should render `NavigationView` in both the panel and the row layout with a plain Kotlin lambda as `onZoomOutAtBaseLevel`. It should check that zooming out at the base level invokes the lambda, and that zoom in and zoom out still drive the camera. A separate check on `NavigationMap` with no load-finished callback supplied would confirm the default remembered handler casts cleanly and doesn't throw `ClassCastException`.